When a required begin or end time is missing on submit, the warning toast appears but the time picker does not open, so the user has to find the field themselves. The date-range summary also drops the end day when both dates share a day-of-month but differ in month or year (for example, January 5 to February 5). Both should work correctly.

In the validation branch of SceneDeliveryFragment, a missing begin or end time shows a toast and then calls performClick on tilDeliveryBeginTime or tilDeliveryEndTime. Those views probably are not the ones with the click listener that opens the picker, so nothing happens. The picker listener most likely sits on the llpBeginTime and llpEndTime containers, so clicking those behaves like a real tap. Firing the same listener is simpler than opening the dialog directly from the validation code. I still need to confirm that llpBeginTime and llpEndTime are the views with the listener.

In the range formatting, endSb gets the day only when startDt.getDate() differs from endDt.getDate(). Earlier code probably adds the year or month to endSb when those differ. A range like one month to the next on the same day then ends without a day. The condition should also add the day whenever endSb already holds text, which leaves a same-day range showing the start only. Tests should cover a same-day range, a range on different days within one month, and a range with the same day in different months.